The parcel model in club.ellenia is named Parcel2, which is unclear and does not match its companion ParcelsListModel. It should be called Parcels everywhere it is used. Every Java and Kotlin user of it has to keep compiling and behave exactly as before. Handlers that read an activity's parcel map should just refer to the type by its new name.

In this ClickHandler, the branches that reset the expandable parcel list clear parent and then read activity.child as a HashMap<String, List<Parcel2>>. Another branch reads that map into a local called children. Each one checks for null and calls club.lc.f.l("child") before throwing. The logic is fine. Only the element type's name changes. Once the class becomes Parcels, the import of club.ellenia.Parcel2 will no longer resolve. So I switch the import to club.ellenia.Parcels and update the three generic declarations. The null checks, the clear() calls and the rest of the flow stay the same.

Kotlin files could get a lot of churn from this. For them I can write import club.ellenia.Parcels as Parcel2 and leave their bodies untouched. Java has no import alias, so every Java user has to name Parcels directly. That covers this class, ObserverDispatcher, ClickDispatcher, ClickDispatcher2, ClickListener and the other ClickHandler, including their casts and ArrayList declarations. The field type of activity.child in its declaring activity probably has to change too, and I still need to check that. Nothing should change at runtime. The real test is that the whole project compiles and that any Gson or Parcelable handling tied to the class name still works. Tapping through the parcel list flows should show the same results as before.